Several test classes in the phone test suite keep their own private copy of a small helper that presses the same action key a number of times. ShopTest and BaseTest each define an identical one, and FishingTest writes the same loop inline. The copies can drift apart, and every new test class would need yet another one. The repeated-press behaviour should live once in the shared phone test support, and every test that repeats a key should use it. What the tests check must not change: the same actions are pressed the same number of times.

Right now ShopTest has a private method keys(int action, int times) that loops times and calls Phone.key(go, action) each time. BaseTest has the same method, word for word. FishingTest's up() writes the loop inline, pressing UP twenty times. All three do the same thing, and each one relies on the test's own go field. That field is the only reason the helper sits inside each test class and not in shared code.

The fix is to move the loop into Phone as a static method keys(Go go, int action, int times), placed next to key. It takes go explicitly, the same way key and gameKey already do. It keeps the same loop, so the behaviour matches exactly, including times of zero, which presses nothing. I put it in Phone, not in a common base test class, because Phone already holds every input helper and all the tests call it with go. A base class would force an inheritance relationship these test classes don't have now. It would also split key handling across two places.

In ShopTest every keys(a, n) call becomes Phone.keys(go, a, n) and the private method is deleted. The arguments stay the same, and so do the comments beside them, such as "the same bait twice fills one slot" and "the list stops at its 15th row". BaseTest gets the same treatment: order() and the keepnet and selling tests now call Phone.keys, and its private copy is deleted. FishingTest.up() becomes one call with UP and 20. I keep up() itself, because its name and doc comment explain why the float moves.

The argument order is the one thing to watch. The old helper took (action, times), and the new one takes (go, action, times). If a call site ended up as (go, times, action), it would still compile, since both are ints. The test would then press a different key, and it would probably fail in a confusing way rather than at compile time. So I'll check each converted call against the original pair: for example (4, 11) in the rods test, (2, 6) before the sell-mode check, and (1, 12) in the licence list. I'll also look for any other test class that has its own loop over Phone.key and probably should use the helper too. I don't want to assume there are none.

The public testing surface stays the same because Phone is package-private and final, and the new method is package-private and static like its neighbours. Nothing in production code is touched.

No new test is needed. The existing tests, such as buying in six categories, the ten-owned cap, selling, licence hours, and inventory paging, are the check. They assert exact counts, money, and indices like menuIndex 5 and selectedIndex 4 after a set number of presses. If any converted call pressed a different key or a different count, those assertions would catch it. Running the three changed classes and seeing them pass unchanged is the confirmation I need.